The UI test suites each carry their own helper for walking an actor and everything beneath it. Near-identical copies live in the duels and tour test helpers, and a third, lazy version sits in the Android test runner. Having several copies invites drift: a fix or change to one traversal silently misses the others, and readers have to check which one a test is using. I want one actor-tree walk shared by all the test suites, with the duels play test and its siblings using it. The behaviour of the tests must not change.

Today DuelsPlayTest finds buttons inside dialogs by calling `allActors(...)` on the dialog. That function comes from the duels test helpers, which build an eager `List<Actor>`: the actor itself, then a recursive flatMap over a Group's children. The tour helpers define the same function a second time. The Android runner has a third walk, `Actor.tree()`, which returns a lazy `Sequence` and copies `children` with `toList()` before descending. I plan to keep that sequence form in one shared place, `com.garvirel.influence.net.tree`, and remove the `allActors` copies. A sequence avoids building intermediate lists for every subtree. The snapshot of `children` also protects the walk if the stage changes while it is being read.

In this test, each `allActors(x)` becomes `x.tree()`. `first()`, `last()`, `filterIsInstance` and `filter` all work the same on a sequence, so those calls need no other change. The MatchMenu lookup indexes into the result sorted by `x`, and sequences have no `[]`, so I use `elementAt(1)`. Like the list index, it throws if fewer than two visible buttons exist, so a broken menu still fails loudly. The helpers that must return `List<T>`, `InfluenceGame.actors()` and `actorsOf()`, need a `toList()` at the end. I also remove the unused `DuelsApiClient` import while I'm in the imports.

Laziness brings one catch. A sequence that escapes the game thread would walk the scene graph on the test thread. Every call site here ends in a terminal operation (`first`, `last`, `elementAt`) inside the `onGame` lambda, so the walk stays on the game thread. The list-returning helpers realise their result before returning. I should check that any other caller returns a concrete value from `onGame` and not a bare sequence. Drawing order is kept, because the walk yields the parent first and then the children in order. The "last button is approve" and "second from the left" comments still hold.

The existing tests are the check. The concede flow, the attack-percent dialog tap and the defeat overlay's approve button should behave exactly as before. WorkshopTest's panel texts should match, and the settings flows should reach the same screens.